The two boolean fields on the base payment fragment are named against their meaning. The one called `isBankLogin` is true when the payment type is net banking. The one called `isNetBank` is true when the flow type is "login". Every branch that reads them is therefore confusing, and it is easy to pass the wrong one or change the wrong condition. I want both flags renamed to say what they actually hold, in this fragment and in every subclass and helper call that uses them. Runtime behaviour must stay exactly the same.

In the initialisation block, `isBankLogin` is set from `AuthMethod.NET_BANKING == transactionRequest.paymentType`. `isNetBank` is set from `"login".equalsIgnoreCase(transactionRequest.flowType)`. `isBankFlow` is then derived as `!netBanking || !loginFlow`. So the names are effectively crossed. `isBankLogin` gates net-banking-only UI: the bank-name status text, balance visibility, the low-balance dialog, and the 2510 message choice. `isNetBank` picks the login-flow wording: the "change account" low-balance text, the 2520_01 message, and the CA_NOT_ENOUGH_BALANCE error. Nothing is logically broken, but a reader sees "if isNetBank then change account" and draws the wrong conclusion.

The fix is a pure rename. `isBankLogin` becomes `isNetBanking` and `isNetBank` becomes `isLoginFlow`, matching the locals `netBanking` and `loginFlow` already used in the initialiser. I considered keeping the fields and only adding comments, or adding accessor methods with good names. Comments don't help at the call sites, though, and accessors would leave two names for one thing. The fields are public on `PaymentFragment` and read directly by subclasses, so renaming them at the declaration and letting the compiler find every use is the cleanest route.

The main risk is swapping a value by accident during the rename. `TwoFactorUtils.buildBankAuthEnabled` and `buildBankAuthInfo` take the two flags positionally, with the old `isBankLogin` first and `isNetBank` second. After the rename they must be passed as `isNetBanking, isLoginFlow` in that order, so the values going in are unchanged. The same holds for `handleBankLoginFailure` in `PaymentFragment`. It also applies to `showErrorDialog(code, isNetBanking)` and to the `getAccountBalance` loaders in `VerifyOtpFragment` and `CreatePinFragment`, which pass the login-flow flag. Those loaders must receive `isLoginFlow`, not `isNetBanking`. I won't rename the helper method parameters here. Their own names still need a look, since they may carry the same confusion, but changing them isn't required for behaviour to stay the same.

Other things must change with this. The field declarations in `PaymentFragment` and its own uses in the error-code handling for 1, 2514 and 2510 need updating. So do the uses in `VerifyOtpFragment`: the balance-loader trigger after key setup, the error dialogs, and the 2506 message choice. `CreatePinFragment` needs the same for its balance loader, error dialog and failure redirect. There are probably more subclasses or helpers reading these fields, so I'll rely on a full build and a project-wide search for both old names. That matters most wherever they're reached reflectively or from code the compiler might not catch. `isBankFlow` keeps its name and its derivation.

Edge cases are those where the two flags differ. A net-banking payment that isn't a login flow has the balance shown and the low-balance check active, but uses the plain "less balance" text and NOT_ENOUGH_BALANCE. A login-flow payment that isn't net banking skips the low-balance check and hides the balance view, yet still picks the login-flow wording for 2520 and insufficient balance. If the rename is correct, each of these combinations behaves as before. A mistake would show up precisely in these mixed cases, not when both flags are true or both false.

A test should cover all four combinations of payment type and flow type. For each, it should check that the two flags and `isBankFlow` are set as expected. It should check that the balance view is visible only for net banking, and that the low-balance and 2520 dialogs pick the login-flow strings only when flow type is "login". It should also check that the two flags reach `buildBankAuthEnabled` in the order net-banking first, login-flow second.